In the personal follow list, rows meant to show albums, singles and MVs by position often appear with the wrong layout once the list scrolls, because recycled row views keep their old layout. Each row should always get the layout that its position calls for.

The adapter's getView picks a layout from position % 3: albums at 0, 3, 6, 9, singles at 1, 4, 7, and MVs at 2, 5, 8. It only inflates when convertView is null. Since the adapter declares no view types, the ListView treats every row as one type and hands any recycled view to any position. An album row can then come back at a single's position and keep the album layout and the ViewHolder that goes with it. I could inflate fresh on every call, but that drops recycling. The cleaner fix is to give the adapter three view types, with getViewTypeCount returning 3 and getItemViewType returning position % 3, matching the switch in getView. Then the ListView only recycles a view of the same kind.

The existing comment should also say why the recycled path is now correct. The mapping in getItemViewType has to stay in step with the switch, or the mismatch comes back. A test should scroll past the first screen and check that each position shows the layout that position % 3 gives.